The shorter HomeUiState constructor, the one without the view model's extra fields, repeats every field assignment and the null checks by hand, then fills the remaining fields with defaults. Any change to how the full constructor validates or stores fields has to be copied here, and the two can quietly drift apart. The same duplication exists in other UI state classes. I want the short constructor to build exactly the same object as the full one given the same defaults, with one shared path for validation and storage, and no change in behaviour for callers.

Right now the short HomeUiState constructor calls super(), runs Intrinsics.checkNotNullParameter on userDeviceLoadingState, currentOrder, activeBottomSheet and importedMessages, and assigns all twenty-nine parameters to fields. It then sets the view model's fields itself: updateInfo, selectedReminder, exportedDevice, selectedUserDeviceId and commandCode to null; isLoading, isAppLockHintVisible, isSettingsVisible, isMenuExpanded, isReminderListVisible and isTutorialVisible to false; searchQuery to an empty string; selectedTab to 0; pendingAlarmDeviceId to 0L; reorderedDevices and shareTargets to CollectionsKt.emptyList(); and isOwnerValid to true. Directly below it sits the constructor documented as taking every field, with the view model's fields after the others, and that one probably does the same checks and assignments again.

The problem is duplication, not a wrong value. Two constructors that each assign forty-six fields and each decide which parameters to null-check must be edited together every time a field is added or a check moves. If one is missed, a HomeUiState from the short path could differ from the full path for the same inputs. The comment explaining the four checks (and the unclear wq2.p and wq2.k it names) applies equally to both paths, which is more reason to keep a single source.

I'll have the short constructor delegate with this(...), passing its twenty-nine arguments unchanged and then the seventeen defaults. The other option the code invites, a shared private init helper, fails because the fields are final and only a constructor may assign them. Delegation also drops the explicit super(), since the chained constructor reaches it. Other state classes such as CommandsAndBookmarksSharedUiState and DeviceEditState have the same pattern and get the same treatment, so the approach stays consistent.

The main risk is argument order. Several defaults share a type and sit next to each other: runs of booleans, two nullable references in a row near the end, and two empty lists with a null between them. The Java compiler will not notice if, say, isTutorialVisible and isReminderListVisible swap, or if selectedUserDeviceId and commandCode trade places. I need to read the full constructor's parameter list and line the defaults up with it one by one, in particular putting true on isOwnerValid and not on a neighbouring boolean, and 0L on pendingAlarmDeviceId rather than on the selectedTab int.

The null checks also need a look. After delegation the short constructor does no checks of its own, so it relies on the full constructor rejecting a null userDeviceLoadingState, currentOrder, activeBottomSheet or importedMessages with the same message. I believe it does, but I'll confirm before removing them. update and reminderSummary are not checked today and equals and hashCode call methods on both, so that behaviour stays as it is either way. Also, the emptyList() results are now passed as arguments rather than assigned, which should give the same object.

A test should build a HomeUiState through the short constructor and through the full one with the same twenty-nine values plus the defaults listed above, then assert that equals and hashCode agree. That catches any default landing in the wrong slot. A second test should pass null for each of the four checked parameters to the short constructor and assert the exception still names that parameter. The same pair of tests fits the other state classes changed alongside this one.